Several small faults in the site web app need fixing and pinning down with tests. A category page whose scheme has no configured display name should still get a sensible title. A legacy search.htm URL should keep a word containing "AND", such as HANDLE, whole, and a manufacturer query there should lead to that manufacturer. An upper-case filter value like NORTON should stay whole. A hosted and a product file of the same name should each be served from its own folder. A custom page should honour every section listed. A forgot-password mail should reach an address containing a plus. An idrop of a file with no clip format should get a 400 reply.

These complaints all live in the site web app, so I want one integration test per behaviour in SiteWebAppTest, running against the real servlets through WebApps. Several of the causes are probably in shared code: the query parsing, the file cache, the section handling, the mail path and the idrop servlet. I still need to confirm each of them in the source before I touch it.

The two query faults look related. A word like HANDLE or NORTON probably gets cut because the boolean operators are found as substrings rather than as whole, space-delimited tokens. The fix belongs in the parsing, not in a special case for these words. For the legacy search.htm URL I also want "manufacturer:Fluxo AND valve" to land on the Fluxo manufacturer page. The test asserts the title " Fluxo" and "1 results". For the bolt search it checks that the filter "(manufacturer, NORTON)" comes through intact. Whether legacy forwarding already handles a manufacturer clause combined with another term still needs checking.

For the category title, a scheme with no configured display name, such as category_types_shop, should simply be named as itself. The expected title then reads "<title>  shop Plumbing</title>", with the leading spaces the template already produces. I would rather fall back to the scheme name than invent a display name in configuration. The point of the test is the unconfigured case.

The .thumb collision is probably a cache keyed on the relative name alone, so whichever folder is read first wins for both URLs. The key has to include the folder. The test writes the folder's own name as the content of each file under a fresh directory named with currentTimeMillis, so runs never clash with each other. It then checks that /hosted/ and /product/ each return their own bytes, and removes both trees in a finally block so the shared data dir stays clean.

The section parameter should accept a comma-separated list. The embedded custom page for the acme bolt should then show true for both SHOW_DOWNLOAD_PANE_SECTION and SHOW_ATTRIBUTE_SECTION. Today it probably reads only one value. For idrop, a design file with no clip format, a.pdf, should give a reply starting "400" plus a newline rather than failing somewhere deeper. The exact way the 400 is produced needs a look in the servlet.

The plus address is the trickiest case. The mail goes through the share site's mail servlet, and a plus decoded as a space somewhere on the way would explain the failure. Testing it for real means starting the share app with WebApps.start and an in-process SMTP server, GreenMail on port 0 bound to 127.0.0.1. At runtime I point com.evrinex.share.email.servlet.hosturl, com.evrinex.site.sendmail.internal.server and com.evrinex.site.sendmail.internal.port at those two. The test registers a unique user whose address carries a form-encoded plus and posts to forgotPassword.htm. It expects "Success! Email has been sent." and a recipient equal to the name followed by "+x@example.org". The share server and SMTP server stop in a finally block. GreenMail becomes a test dependency, and whether the mail code reads those properties per request rather than caching them at startup still needs checking.